The response class for binary downloads is named `ResponsBytes`, a misspelling of "Response". The name shows up in the download task, the CV service and the preview manager. It should be spelled correctly everywhere so the code reads cleanly and searches for "Response" find it.

Today `ICVServiceTask` picks how to read a reply by comparing `operation.responseClass` to `ResponsBytes.class`. For binary replies it reads the stream in 1024-byte chunks into a byte buffer and stores the result in a `ResponsBytes` instance. Any other class is read as text and parsed as JSON. The class itself only adds a `data` byte array to `Response`. The misspelled name appears in the class, in the comment and branch here, in `CVService` where it is passed to `sendRequest`, and in `CVPreviewManager`'s `instanceof` check and cast.

This is a plain rename. I rename the class and its file to `ResponseBytes`, then update every import, class literal, cast and the local variable `responsBytes` in one pass. If I missed a reference the build would fail, so nothing can silently drift. The mismatch to avoid is the branch comparing against one class while the service passes another. If that happened, a PDF body would fall into the JSON path. The compiler catches leftovers, and I should still grep for any remaining "Respons" occurrences. A test should check that a CV download still returns an instance of the binary response type with its `data` filled.